When a page is loaded through nvkWebView with a result object and optional JavaScript, the source is read and the result filled on every onPageFinished. This happens even for the blank page that onPause and ClearContents load, for later redirects or re-finishes, and after the main-frame load has already failed. So GetSource can run several times, overwrite an earlier error, or report the blank page as the content. The source should be read once, for the first real page finish. A failed main-frame load should stay reported as failed.

Right now the anonymous WebViewClient installed here calls GetSource(result, javascript) from onPageFinished without any guard. WebView fires onPageFinished more than once in practice: on redirects, on the about:blank load that onPause and ClearContents trigger, and after error pages. Each call runs GetSource again. That can overwrite the result, which the error callbacks have already marked with SetSuccess(false) and an error message, or it can capture the blank page instead of the real one. The comment above says the source is read on every onPageFinished, which describes the defect.

I'll keep a private boolean completed inside the anonymous client, since the state belongs to this single load and this client replaces any earlier one. onPageFinished returns early if completed is set or the url equals "about:blank". Otherwise it sets the flag and calls GetSource. Each error callback also sets completed on a main-frame failure, so a later finish cannot clobber the failure. For the WebResourceRequest variants of onReceivedError and onReceivedHttpError, I only set the flag when request is null or isForMainFrame(). A failed subresource such as an image or a 404 favicon shouldn't stop the source from being read. The legacy onReceivedError(int, String, String) only reports main-frame errors, so it sets the flag unconditionally, and so does onReceivedSslError. Those callbacks still set SetSuccess(false) on a non-null result as before, so a subresource error still marks the result failed. I'm only controlling whether GetSource runs. The comment needs to describe the new rule.

A test should show four things. GetSource runs exactly once when onPageFinished fires twice. It doesn't run for about:blank. A main-frame error followed by onPageFinished leaves the failure intact. A subframe or subresource error still allows the later main-page finish to read the source.